In CustomerServiceApi, connectCustomerService returns a value stored in a local named currentTimeMillis, even though it holds seconds, not milliseconds. The name misleads anyone reading or maintaining the method. A method that builds an IMCustomerServiceInfo also keeps a throwaway local just to return it. Both should be cleaned up so the code reads clearly, with no change in behaviour.

Right now connectCustomerService computes System.currentTimeMillis() / 1000 once at entry and stores it in a final local called currentTimeMillis. It returns that same value from all three exits: the app-info-not-ready path, the invalid customUserId path, and the normal path after action.start(). Because of the division the value is in seconds, so the name is wrong. I'll rename it to startTime. That says what it is, the moment the call began, without claiming a unit. I'm keeping the computation itself and all three return sites exactly as they are, so callers get the same number.

In the same file, the method that wraps info in a new IMSDKCustomerService.IMCustomerServiceInfo assigns it to a local and returns it on the next line. Returning the constructed object directly is equivalent. The early null return above it stays as is. Both edits are local to this file and rename nothing public, so no other files need to change. A test only has to confirm that behaviour didn't move. connectCustomerService should still return a seconds-scale timestamp on each exit path, and the info getter should still return null or a wrapped object as before.